Pressing Next on the onboarding login screen is broken. The click handler lives in its own class but reaches into view-model members that are private, and it calls a verification step under a name the view model does not have. Next should look up the account again. A number with no account should show a not-found error inline, with submit back to idle.

OnboardingLoginClickNext takes the view model and drives the whole flow through it. It reads phoneRepository and userRepository, routes a NoKycAccountRecovery destination into a verification step, and probably reports failures through handleError. In OnboardingLoginViewModel all of these are private, so the handler cannot reach them. It also calls requestVerification, but the matching function here is handleVerificationOptions. I could move the logic back into the view model, or add forwarding wrappers. Instead I drop `private` from phoneRepository, userRepository, handleError and handleVerificationOptions, and point the handler at handleVerificationOptions. That keeps the extracted class usable with the smallest change to the view model. The state shape and error mapping stay untouched.

In the handler, state.country is nullable, so the handler asserts it with `!!` before requestCode. That call runs before the loading state is set and outside runCatching. A missing country or a failed code request therefore propagates to the caller and leaves errors untouched. The test should use proxy fakes where userRepository returns NewUserOnboarding. After invoking the handler, it should pin phoneInlineError to PhoneNumberNotFound and submitState to Idle. The existing handlePhoneError test should also check that submit returns to Idle.